Several dialogs built on BaseDialog, GameListDialog among them, pass their width and height as the bare numbers -1 and -2. A reader has to know these stand for MATCH_PARENT and WRAP_CONTENT, and some classes carry comments explaining this. The wanted outcome is that the sizes say what they mean in the code itself, with no change in behaviour.

GameListDialog passes -1 and -2 as the width and height arguments of its BaseDialog constructor call, alongside Gravity.BOTTOM. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and sizes to its content. Nothing is broken. The bare literals just hide that intent, and other dialogs such as FreeGiftDialog, PPPayDialog and MainControlPanelDialog repeat the same pattern.

I'll use the named constants and add the android.view.ViewGroup import this file needs. I'm not wrapping them in a project-level alias or changing BaseDialog's signature, because the platform names are already what readers recognise. Since the constants equal the old literals, the compiled values are the same, so no test should see a difference. A quick check that the game list still opens full-width at the bottom is enough. Any other BaseDialog subclasses still passing literals probably deserve the same treatment.